The BLE service code that handles 16-byte-header replies hard-codes the number 16 wherever it reads the header, checks for a too-short reply, strips the header from bulk-transfer data, or copies the body after the header. The header packet type already defines its own size. Because the service repeats it by hand, the two can drift apart, and readers cannot tell which 16s mean the header size. I want the service to use the header type's own definition of its size everywhere it means that size. Parsing behaviour must not change.

The service currently repeats 16 in several places. When a write completes in the 16-byte header mode it extracts 16 bytes to build a HeaderPacket16. In bulk transfer it subtracts 16 from the received buffer and copies from offset 16 to collect the body. In the reply path it treats a total length under 16 as too short: it sets retried and moves on with sendCharateristic(false). It also picks the header-only branch when the array length is exactly 16, allocates a 16-byte temporary header otherwise, checks extraDataLen against bytesArray.length minus 16, and copies the body from offset 16. Each of these means "the size of a HeaderPacket16", but nothing in the code says so.

The problem is maintenance, not behaviour. HeaderPacket16 already defines PACKET_SIZE, and the service can refer to it without any other file changing. So the header's size lives in two places, the class constant and these scattered literals. If the header definition ever changed, the service would go on slicing at 16 and silently misparse replies. A bare 16 next to other arithmetic is also harder to audit than a named size.

I'll replace each of these literals with HeaderPacket16.PACKET_SIZE rather than adding a local constant in the service. A local constant would just be a third copy of the same fact. The header class is the natural owner, and the name reads correctly at every site, whether that is the extraction length, the too-short guard, the exact-length test, the buffer allocation, the bound on extraDataLen, or the copy offset. I'm keeping the surrounding logic exactly as it is: the retried flag, the disconnect on a second failure, and the allocation from getExtraDataLen(). The aim is equivalence, and that holds only if PACKET_SIZE is 16. I'll confirm that in HeaderPacket16 before relying on it. The explanatory comment that says bytes beyond 16 + extraDataLen are ignored, with its worked example of 40 bytes and a 20-byte body, describes the current size and can stay as prose. I should also check the rest of the file for other 16s that mean the header size, so none are missed. Any 16 that means something unrelated has to stay as it is.

The edge cases are the boundaries. A reply shorter than the header must still take the retry path. A reply of exactly header size must take the header-only branch with no body. A longer reply must build the header from its first PACKET_SIZE bytes. extraDataLen is rejected when negative or when it exceeds the bytes available after the header, and a value equal to that remainder must still be accepted. In bulk transfer, a buffer that holds only a header yields a zero-length body.

A test should feed the reply handler byte arrays around the header size: one byte short, exactly the header size, and a header plus a body. In the last case extraDataLen should be set first to exactly the remaining length, then to one more than that. The test checks the retried flag, the disconnect or retry outcome, and the extracted body bytes. For bulk transfer, it should check that the collected body excludes the header and that its length is the total minus the header size.